The paywall's price callback is still written against the old hand-rolled binding class and the old binding base type. The paywall screen now uses the AndroidX-generated binding for its layout, with new view ids. When the offerings arrive, the yearly price, per-week equivalent and weekly price have to land in the right views of that screen.

Today IapPurchaseCallback takes the success payload, null-checks the binding `vb` with Checks.checkNotNull, and casts it to IapBinding from the `layouts` package. It then writes the yearly price into `yearlyPrice`, the computed per-week text into `yearlyPerWeek`, and the weekly text into `weeklyPrice`. The fragment probably now inflates its view through the generated FragmentIapBinding, and the binding it stores is probably an androidx.viewbinding.ViewBinding, so the cast to IapBinding would fail at runtime. The field names also differ now that they come from layout ids. I'll change the import to `databinding.FragmentIapBinding` and to the AndroidX ViewBinding, and map the fields to textIapYearPrice, textIapYearPriceDescription and textIapWeekPrice. I'm not wrapping the new binding in an adapter that keeps the old field names, because that would keep a second binding type alive for no gain.

The rest stays as it is. The null check still throws if prices arrive after the view is destroyed. The regex-based per-week calculation still leaves "0" on any parse error. The case 1 purchase branch is untouched. I still need to confirm that the fragment and layout use these exact ids. A test should load a yearly and a weekly price, then assert that the three TextViews show the yearly price, the per-week string with the R.string.iap_per_week suffix, and the weekly price with the same suffix.